Other players on the map are tracked by the wrong fields. The entity list is keyed by a player's mana value and placed using their level and experience. So two players with equal mp overwrite each other in the index, everyone is drawn at nonsense coordinates, and a reused player receives gender and money where movement data belongs. Players should be identified by their character id and placed at their reported X/Y. Existing players should keep moving toward their reported position, facing and action. Targeting a player should survive refreshes as long as that character id is still present.

Right now the entity manager reads the wrong fields of PlayerState throughout. create and the rebuild routine both call setPosition with state.level and state.experience. Both put the player into entityIndex under state.mp. When a player already in the index shows up again, it calls updateState with level, experience, gender and money. The focus check also compares focusId with state.mp. Every lookup therefore rides on a stat that changes during play and is not unique. Two players with the same mana collide in the hashtable, and a mana change makes an existing player look new. PlayerState now carries cid, posX, posY, direction and state, which are the fields these call sites actually mean.

The fix is to key everything on cid and position from posX and posY, both when creating and when rebuilding. I could keep calling updateState for reused players and just pass the new fields. But what a known remote player needs each refresh is a move target plus facing and action, so I'll call setRemoteTarget with posX, posY, direction and state. That way the object is kept and its motion continues instead of snapping. When the whole manager is cleared, I'll call releaseResources on each player in place of leaveMap, since this is a teardown rather than a map transition. That still needs a check against what each method actually does in Player. The rebuild's doc comment still says dropped players get no leaveMap, and that stays true.

The hero is re-added after the rebuild and indexed by hero.getLevel(). Elsewhere getLevel is already used as the hero's role id in the heartbeat and packet code, so I'll only fix the comment to say that value is its id. Since both the index and focusId now use character ids, a selected player target is cleared only when that cid is really missing from stateList.

A test should build two PlayerStates with equal mp but different cid and confirm both get indexed. It should confirm a new player is placed at posX/posY and that a second rebuild with the same cid returns the same Player object. It should confirm a focused target is kept while its cid is present and cleared once it is gone.